The order page's timeline element type is named CrystalPageSnippet, yet each element is really a row that wraps a snippet under its type's key. The wallet cart models are being renamed to match, so the order page model should use the same "row" naming. That keeps readers from confusing a row with the snippet data inside it.

Today CrystalPageResponse.results is a list of CrystalPageSnippet. Its KDoc calls it "a timeline snippet… the snippet under its type's key", which already admits it is a container: one holder per server row, with nullable fields such as type2, type6 and faqCard keyed by snippet type. The wallet cart's equivalent is being renamed from ZWalletCartSnippet to ZWalletCartRow, with "row" wording in its docs. I am renaming CrystalPageSnippet to CrystalPageRow and changing the comment to "a timeline row… its snippet under the snippet type's key" so both read the same.

Because the @SerializedName keys do not change, Gson parsing and the JSON contract are untouched. This is only a source rename. Every reference to CrystalPageSnippet elsewhere, such as the code that maps rows into snippet data, still needs a look and an update, or the build fails. No new test is needed. Existing tests that parse "results" should still pass without edits.